When a story's content has script tags in uppercase or mixed case, such as <SCRIPT src=embed.js></SCRIPT>, they reach the reader page's HTML unrenamed. Only lowercase tags get renamed, so these can open or close script blocks in the page around the embedded story JSON. Every variant should be renamed, whatever its case, so story content stays inside the page's script.

Before embedding story JSON in the HTML template, each expander renames "<script" to "<xscript" and "script>" to "xscript>" with plain, case-sensitive replace calls. NBCWebView does the same with replaceAll. "<SCRIPT" matches neither pattern, so it goes into the page unchanged. The fix is to make the match case-insensitive everywhere the renaming happens: the story and widget paths in each expander, the mpsCall serialization in TemplateExpander, and NBCWebView, where a (?i) flag on the regex does the job. I prefer passing ignoreCase = true to the existing replace calls over lowercasing the JSON first, because lowercasing would change the story text itself. Adding more literal patterns for each casing would never cover every mix.

The replacement text stays lowercase, so "<SCRIPT" becomes "<xscript". That means the page data no longer contains the word "SCRIPT" in capitals at all. For the test, I give the s1 story content with an uppercase script tag. I then assert that the loaded page still contains "Rain by noon." and no longer contains "SCRIPT". I cover both the shell and the older phone app paths.